The settings screen and the other list-based screens fetch section and group items through model classes that hand back untyped collections. Every caller therefore casts each element by hand, for example to NavigationItem or Section, before it can read a nav link or remove an entry. A wrong element type only surfaces as a cast failure at runtime. I want these collections to carry their element type, so item access needs no casts and type mismatches are caught when the code is compiled.

In this presenter, onChildClick casts the child of the clicked group to NavigationItem and then maps its nav link to a destination that it posts on the bus. The two filtering loops also cast each item to NavigationItem to compare its nav link with "deactivate_touch" or "manage_notification". They cast the entry from helpModel.getSections() to Section before removing the matching item. The casts are there only because the section and list models expose raw lists.

I could keep the casts or wrap them in small accessor helpers, but that spreads the same unchecked assumption across many files. The adapters for usage, recharge history, available plans and add-ons, along with ProfileFragment and the navigation controller, all do the same. Making the models generic, so that getItems() and getSections() return properly typed lists, removes the casts at their source. Once those types flow through, the cast expressions in this presenter can simply go. The conditions, the remove-by-index and the break after the first match stay exactly as they are, so filtering behaves as before.

Every other caller of these models has to be updated together, or it will still compile with redundant casts or raw-type warnings. Anywhere a collection stays raw, such as the guest-features card list, probably still needs a look. A test should pin down three things. The deactivate_touch entry is dropped when fingerprint is unavailable, and manage_notification is dropped below Oreo. A child click still posts a NavigationEvent with the looked-up destination.